There are two separate pieces of code that read the JPEG frame header: one in PdfWriter, which counts colour components, and one in PdfBuilder, which reads width, height and component count. They are written differently and can disagree on the same file. I want a single parser that both writers use, so that colour space detection behaves the same whichever writer exports the PDF.

Today `jpegComponentCount` in PdfWriter opens the file in a `DataInputStream`, checks for SOI and walks the segments until it reaches a SOF marker (C0–CF, except C4, C8 and CC). It returns the byte after precision, height and width, or 0 on any failure, and closes the stream by hand in a `finally`. PdfBuilder's private `jpegInfo(byte[])` does the same walk over an in-memory array, with an index bound (`i + 9 < d.length`). The bound rules are different, so the two can reach different answers on edge files. The array version also needs the whole file in memory, but PdfWriter only needs a few header bytes. So I will make `jpegInfo` public and have it take an `InputStream`, which fits both callers. PdfBuilder wraps its bytes in a `ByteArrayInputStream`. PdfWriter passes a buffered file stream inside try-with-resources and returns `info[2]`, or 0 when the result is null.

In the shared version, reaching end of stream before a frame header throws an `IOException` from the `DataInputStream`, and `jpegInfo` turns that into null. That replaces the array bound check. PdfWriter still catches other exceptions, such as a missing file, and returns 0. The fill-byte and short-length handling in PdfWriter differs from the shared parser, and that still needs a careful look. Tests should check that gray and CMYK JPEGs give 1 and 4, that a non-JPEG or a file truncated before its SOF gives 0 or null, and that PdfBuilder still gets the right width and height for RGB images and re-encoded non-JPEG images.